On the my-group screen, tapping the search view before the group info has loaded can crash, because the search launch reads the group info, which is not set yet. Separately, when the team's recharge amounts come back empty, the labels read "¥:null". Search should do nothing until the info is loaded, and missing amounts should show as just "¥:".

When the v_search_view click arrives, the handler calls MyGroupSearchActivity.startAct using model. The existing comment says model is set by the first getInfoSucceed, so a tap before that callback dereferences null. I'm adding a model != null check to that branch's condition, so an early tap just falls through and does nothing. Disabling the view until loading finishes would also work, but it touches more state. Guarding at the point of use is the smallest fix. The tab-index + 1 mapping stays as it is.

In the branch that makes userAmountNumLayout and userAmountNumLayout2 visible, the label text is built by concatenating "¥:" with getTheTotalAmountRechargedByTheTeamToday() and getTeamRechargeTotalAmount(). String concatenation turns a null into the literal "null". I'll map null to an empty string inline for each getter. A test should cover two things. First, clicking search before getInfoSucceed starts nothing and does not crash. Second, null amounts render as "¥:" while real values still render unchanged.